The share-bar code assigns results to local variables only to return them on the next line. In the bar list adapter, the time-ago label map is named as if it held distances. This makes both harder to read. Return values directly and name the label map for what it holds, with no change in behaviour.

In FacebookShareBar, the method that builds the Open Graph content stores the built ShareOpenGraphContent in a local variable named content and then returns it. getDescriptionFromStats does the same with a concatenated string named description. Neither local adds meaning, so I return the builder result and the concatenation directly. The comment about the preview property matching the key "barkingapp:bar" stays above the return, because it still applies. The string pieces and their order stay the same, so the description text does not change.

BarAdapter has the same pattern in getLabelValue, and I fix it there too. Its mDistanceLabels field actually holds the time-ago texts that setShowLastHopInTime fills, keyed by hop object id. Renaming it to mTimeAgoLabels means changing every read and write, including the check in getView. This is pure cleanup, so a test only needs to confirm that the share description, the preview property name and the row labels come out exactly as they did before.